The clear-weather animation draws its two drifting clouds wrongly. The source region used for each cloud bitmap is sized to the whole view, not to the bitmap itself. So the cloud images are sampled from a region that does not match their real pixels, and they come out cropped or mis-scaled in their target areas. Each cloud should draw the full cloud image scaled into its intended destination area. Today the clear-sky scene looks broken.

In ClearType, mCloudSrcRect is built as Rect(0, 0, getWidth(), getHeight()), the view's size. It is then passed as the source rectangle when onDraw-style code calls canvas.drawBitmap for cloudBitmap1 and cloudBitmap2. The cloud bitmaps come from R.drawable.cloud_clear_left and cloud_clear_bottom and are almost certainly not view-sized. The source rect therefore asks for a region that exceeds the bitmap or does not match it, so only part of the image maps correctly onto mCloudDestRect and mCloudDestRect2. The fix is to draw the whole bitmap. Passing null as the source to drawBitmap does exactly that. It is simpler than keeping a per-bitmap source rect, and one shared rect cannot serve two bitmaps of different sizes anyway. mCloudSrcRect then has no use, so I drop the field and its initialisation.

The same pattern exists in CloudType and CloudyType, so they get the same treatment. HazeType draws a single bitmap, so there it is enough to size its source rect to cloudBitmap1. The destination rects stay as they are. Any stretching they cause is intended layout, not part of this bug. A check should confirm that each cloud image appears complete within its destination rect at a few view sizes, with no cropping and no blank regions.